The fields and constructor parameters of the TabbedPagerBinding class use generic names (imageView, tabLayout, viewPager). These names do not match the view IDs that callers reference. Align the public field names with the layout's view IDs so that code reaching into the binding compiles and reads consistently.

TabbedPagerBinding has public final fields imageView, header, titleView, tabLayout and viewPager. Each is set once in the protected constructor, and header is registered with setContainedBinding so it is rebound together with this binding. The sibling binding classes are being renamed to match their layout IDs in the same way: WebContentBinding uses imageView9 and mWebView, ContentBindingBase uses backBtn and landingPageRecyclerView. Consistent with that, the names here should be imageView9, tabs and viewpager. header and titleView already look right, so I leave them.

I only rename, and I keep the parameter order and types as they are. A subclass probably passes views to this constructor by position, so reordering would silently swap views. The setContainedBinding(header) call stays. Any subclass, fragment or adapter that reads binding.tabLayout, binding.viewPager or binding.imageView still needs a look and has to move to the new names, or the build breaks. A compile check plus a test that the tabs and pager fields point at the expected views would pin this down.